When an incoming call arrives during a test run, the app posts a full-screen notification, as it would to ring on a real device. The test shell's screen ignores that notification, so the incoming-call screen never opens. Tests of calls from the start cannot reach or drive that screen. The shell should behave as a device does here and open the screen once for each such notification.

Screen.settle already drains started services by calling getNextStartedService and passing each one to startService. After that it pops activities off the stack that are finishing or destroyed. Nothing looks at the NotificationManager, so a notification carrying a fullScreenIntent just sits in the shadow. The call screen behind it is never launched. I'll add a step after the service drain: walk shadowOf(notifications).getAllNotifications(), and for any notification whose fullScreenIntent is set, get the wrapped intent with shadowOf(pendingIntent).getSavedIntent() and pass it to open. That keeps the launch on the same path as every other activity on the stack. I'm not trying to fire the PendingIntent, because Robolectric would record the start and nothing would build the activity.

settle runs many times, and getAllNotifications keeps returning a notification until it is cancelled. So I need to remember which notifications I've already opened, or the call screen stacks up again on every pass. I'll keep an identity-based set of Notification objects. Identity rather than equals means a notification reposted as a new object opens again, which is probably right for a fresh call. Placing this before the finished-activity cleanup lets the usual pop handle a call screen that ends itself. The new CallsTest should check that an incoming call leads to exactly one call screen, even after repeated settles.